In the phone-binding dialog after sign-in, a user can type a phone number and a code and press confirm without ever asking for an SMS code. Today that crashes the app because no SMS token exists yet. Instead it should tell the user to request a code first, and it should send nothing to the backend.

In AccountLoginActivity, submitPhoneBinding only checks that the code field is not blank. After that it reads the lateinit smsToken, and its own doc comment says this read throws when no SMS was sent successfully first. So confirming the dialog before requesting a code crashes the app. I'll add a guard right after the blank check. If smsToken is not initialized, it shows a "请先获取验证码" toast and returns true, since the method's contract is that true means validation failed and nothing was sent. The doc comment needs updating to match. I'm checking isInitialized rather than making smsToken nullable so the change stays small and the other code that reads smsToken doesn't need touching.

The test in SignInTest signs in as student7, whose account brings up the binding dialog. It fills in the phone and a code, presses the positive button, and settles the harness. It then asserts that the latest toast reads "请先获取验证码" and that the backend never receives a PATCH to /v3/account/phone.